Value classes such as ParagraphBlock compare their fields through m2.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up before they can trust an equals method. These null-tolerant comparisons and null checks should read clearly, the same way across the codebase.

Today ParagraphBlock.equals returns true for the same instance. Otherwise it needs the other object to be a ParagraphBlock whose text and inline both match under m2.i_2.a. The class comment says equality covers text and the parsed inline form. The same helper, m2.i_2.a, appears in HeadingBlock, BulletItem, ThemeKey, ProbeResult and elsewhere. Its sibling m2.i_2.e is used for non-null parameter checks. Both names are unclear. My plan is to switch every caller to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The project already has that library, and the names say exactly what the calls do. Any renaming of m2.i_2 itself would stay hidden from readers behind the call sites, so changing the callers is the better fix.

The behaviour must stay the same. areEqual is null-tolerant and falls back to equals, which is probably what m2.i_2.a did as well; I still need to confirm that. If the two differ, equals could quietly change. A test should pin down that ParagraphBlock instances with equal text and inline compare equal. It should also check that a difference in either field breaks equality and that a non-ParagraphBlock never compares equal. In this file only the import and the one equals line need to change.